The DWG viewer bridge refers to its save-failure dialog text, its "I know" button label and its DWG thumbnail icon by raw numeric resource IDs. Those numbers silently point to the wrong resource, or to none, whenever resources are regenerated. The bridge should always show the intended strings and the DWG file-type icon, and it should stay readable and maintainable.

Right now `DwgViewerBridgeImpl` passes hard-coded integers to `setMessageRes` and `setNegativeButtonRes` when it builds the save-failure `AlertDialogBuilder`. `getThumbImageResId` also returns a bare integer. Nothing ties those values to named resources. Any change to the resource set can renumber them, and the compiler won't notice. The dialog could then show the wrong text, or the thumbnail could show the wrong image. I'm replacing them with symbolic references to the app's `R` class: `R.string.save_fail`, `R.string.alert_I_know` and `R.drawable.icon_filetype_dwg`. That means importing `com.vivo.alldocuments.R`, which matches the package already used for `FileExplorerActivity`.

I could keep the numbers and add comments, but that still breaks on the next resource rebuild. Named references are checked at compile time. The dialog logic stays untouched: the negative button keeps its null listener, and the dialog stays non-cancelable. The same cleanup is happening in `TaskHolder` and probably elsewhere. I still need to confirm that each chosen name really matches the old resource's content. A test should check that the failure dialog's message and button text and the DWG thumbnail resolve to those named resources.